The start driver's `open:` step can only launch an activity by its manifest name, with no extras, action or data. Pages that the meeting host opens with arguments, parcelables or a data URI cannot be reached that way. There is also no way to show the camera a QR code when the scanner is up, and no way to see what a closing page hands back to the page that opened it. Reports also leave out which web page a screen shows. I want to be able to drive and observe these meeting parts from the step list, the way a real host, camera or link would.

Today `open:<activity>` builds a bare intent with `setClassName` for the top activity's package and launches it. Nothing else can go with it. The meeting parts expect the host to pass ints, booleans, strings and sometimes host-made Parcelables. Some expect a nested Bundle under `fragmentArguments`, and some are entered through an action or a data URI. Without those they probably open empty or close at once. So I'm giving `open:` a small syntax that fits on one step line: `<activity>?key=value&...`, followed by optional words. A word with a ':' is the data URI and any other word is the action. The steps are split on newlines and the words on spaces, so values are URL-decoded. That lets a space or an '&' still get into a value.

Value typing is done in a separate `value` helper. A whole number of at most nine digits, optionally negative, becomes an Integer. The limit keeps `Integer.valueOf` from overflowing. `true` and `false` become Booleans. Something shaped like `Class(args)` is built through a public constructor whose parameter count matches. Each argument is resolved by its parameter type: an enum field by name, an int through the same parsing, `null` literally, and otherwise the raw string. If the class cannot be loaded, the text is kept as a plain string, because a message with brackets in it is ordinary input. I prefer reflection here over a table of known types, because new Parcelables then need no change in the driver. A key written `outer/inner` goes into a Bundle extra named `outer`, and repeated keys reuse that same Bundle.

For `qr:<text>` I find the shown page that is the camera preview and read its `camera` field. The page is a fragment whose class name, `c_2`, is unclear but is the one the scanner uses. From there I build an NV21 frame at the preview size. The Y plane is white with the QR code, of side min(width, height), centred in black, and the chroma bytes are filled with 128. That frame goes to `invokePreviewCallback`. If no preview is up, the step prints a `!!` line rather than failing. The scanner fragment now asks for the camera, shows the preview once the camera is allowed, and on a decode sets RESULT_OK with the URL and finishes. So the driver also needs to report what a finishing activity returns.

That is why `Phone` gets a `finished(Activity)` hook. It is called just before a finishing top activity is popped. The driver overrides it to print the result code as OK or canceled, along with the extras, and only when there is a result intent. Pages that simply close stay quiet.

Some meeting parts read host state as soon as they are created. Before `phone.start`, I therefore seed a launcher context on the conference app host and a group chat with three messages. Messages 1 and 3 are starred by their timestamps. I also subscribe on the event bus for `CallOutLabelResultEvent`, so the label screen's result shows up as "phone settings keep the call-out label". Finally, each report lists every shown WebView's last loaded URL, skipping `javascript:` calls, so a page that is only a web view is still identifiable.

Tests should check that a QR frame built the same way makes the scanner finish with RESULT_OK and the URL under `ARG_RESULT_URL`. They should also check that the scanner asks for the camera before any preview appears. For the parser, a step with an int, a boolean, an enum-built Parcelable, a nested key, an action and a data URI should yield exactly those extras, action and data.